The init fare capping screen no longer matches the app's current component accessor or the info-menu base fragment, which now appear to expose the component, screen name and options-menu flag as Kotlin properties. It should build again and behave as before.

Right now the view model factory in onCreate reaches the graph through CustomerMobileApp.appComponent, while onInject in the same fragment already uses CustomerMobileApp.component. The fragment also calls setOptionsMenuEnabled(true) and overrides getScreenName() as a function. The base fragment and app class probably now offer these as properties, so I should assign optionsMenuEnabled and override a screenName val instead. I could add an appComponent alias back to the app class, but that leaves two names for one graph. Moving every caller to component, as onInject already does, is cleaner.

Behaviour should not change. The factory still builds only InitFareCappingViewModel and throws IllegalArgumentException for any other class. The menu is still enabled only when confHelper.isInfoIconEnabledFor("init_fare_capping") is true. The screen name stays "init_fare_capping", and a val is fine because it is a constant. Other fragments need the same edits, including CreateVirtualCardFragment and LinkExistingCardFragment. A test should check that the project compiles, that screenName equals the key used in the info-icon check, and that the menu appears only when that flag is on.